MyDailyMonthlyFragment is hard to read because of its names. The second constructor argument and field are called `types`, which looks almost the same as `type` but is really the platform type sent to the profit request. The handler setup method is named `initHand`. The adapter works on `field1`…`field4` and `fieldD1`…`fieldD4`, so you cannot tell which value is income, commission, frozen commission or profit. Rename these so each name says what it holds. Behaviour, the saved-state keys and the request parameters must stay exactly as they are. This is a readability pass.

The fragment has two string fields, `type` and `types`. The constructor takes `typeConst` and `types`. Throughout the class `types` is passed as the third argument to `requestData`, and that method's own parameter list is `(types, dates, platType)`. So the same value is called `types` at the call site and `platType` inside the method. The method's first parameter is also called `types`, even though it receives the field `type`. Anyone tracing the day/month request has to line up positions to see what flows where. I'll rename the field and the constructor parameter to `platType`, and rename the `requestData` parameters to `type`, `date` and `platType`. The names then match at every call: in `dealData` and in the three tab-click branches for `tv_sy`, `tv_3y` and `tv_6y`.

Inside `requestData` the `type` parameter will shadow the field of the same name. That is harmless, because the method only forwards its arguments to `getMyProfitDialyMonthlyInfo` and every caller passes the field anyway. The same applies to `date`. I'm choosing shadowing over inventing distinct names like `reqType`, because the goal is one name per concept.

The Bundle key stays `"types"` in both `onSaveInstanceState` and `onCreateView`. Renaming the key would be invisible in the code but would break restoration for any state saved under the old key. It also gains nothing, since the key is only ever read back by this class. Only the variable on each side of `putString`/`getString` changes. The `"type"` key is untouched.

In the adapter's `convert`, the four map lookups read `"income"`, `"commision"`, `"frozenCommision"` and `"profit"`. I'll name the local strings and doubles after those meanings: `incomeStr`/`income`, `commissionStr`/`commission`, and so on. I'll use the correct spelling "commission" in my own identifiers but keep the misspelled map keys. Those keys come from the server response, so changing them would make every lookup return null and `Double.parseDouble` would throw. The divide-by-100 step for cents stays as it is, and so does the mapping to `tv_fx_num`, `tv_get_num`, `tv_frozen_num` and `tv_income_num`. Income goes to the fx view and profit to the income view, which is slightly confusing, but view ids belong to the layout and are out of scope here.

`initHand` becomes `initHandler`. It is private and its only call site is in `onViewCreated`, so both change together. The constructor parameter `typeConst` becomes `type`, with `this.` qualification on the assignments. The sibling cleanups follow the same pattern and are local too: `result1` in ShopCommentFragment, `taobaoHasMaps` in ShopTuijianFrafment, `service_utl` in SettingIpActivity and `IEMI` in AppUtils. `AppUtils.IEMI` is a public static field, though, so I need to check any other references to it across the project before renaming.

Nothing observable should change. Whoever constructs this fragment passes arguments by position, so the constructor's parameter names don't affect callers. A test should still pin down a few things. With a given type and platform type, each tab click must call `getMyProfitDialyMonthlyInfo` with the same three arguments as before. A save/restore round-trip must bring back the platform type under the `"types"` key. Binding an item with cent values must show those values divided by 100 in the same four text views.